Confirming the delete dialog for an installed event should remove the event through the event list's real flow. Right now the dialog relies on a translation accessor and a view-model call that the event list screen no longer offers. The screen now shows real content, and deletion from the list has to keep working.

RemoveInstalledEventDialog builds an AlertDialog with a cancel button and an OK button. Its title and button labels come from ServiceLocator.getTranslationHelper(), and OK calls viewModel.deleteEvent(event). Other code around the event list is moving to new names. The view model now exposes repository instead of spanMapper, and the locator is probably moving toward short accessors such as spanEventMapper(). Both the old helper getter and deleteEvent are probably going away, or have no counterpart on the reworked EventListViewModel. That would stop the dialog from compiling or from calling into the right path.

I'll get the translator from ServiceLocator.localizer() and route OK to viewModel.removeEventClicked(event). The dialog then reports a user action, and the view model decides how to delete and refresh. This is better than reaching for the repository directly. The translation keys, cancelable flag and null cancel handler stay as they are. I still need to check that removeEventClicked exists on the view model and that localizer() returns something with translate. A test should check that pressing OK calls removeEventClicked with the given event and nothing else.